SessionUtils has two logout entry points. `logout()` only forwards to `logout2()`, and callers across the app and its tests use the unclearly named `logout2()`. Collapse this into a single `logout()` method that every caller uses, so there is one obvious way to end a session.

Right now `SessionUtils.logout()` just calls `logout2()`. The real work lives in `logout2()`: it clears local login state first, starting with `UserInfoModel.getInstance().setUserProfile(null)`, and then notifies listeners. Callers use `logout2()`. LogOutProcessor, CancelAccountProcessor, LogoutAction, the 403001 branch in LoginAndRefreshTokenModel, and the tests (LoginActivityTest, HomeDispatcherFragmentTest) all call `logout2()`. There is no difference in behaviour between the two. The second name only adds confusion about which one to call.

I'll move the body into `logout()` and delete `logout2()`, rather than keep `logout2` as the body with `logout` delegating to it. `logout` is the name that says what it does. Because `logout2` goes away, every call site has to switch in the same change, or the build breaks. The comment in LogoutAction that names `logout2` needs updating too. I should also search the rest of the project for any remaining `logout2` references. Behaviour must not change. The sign-in helper in LoginActivityTest and the my-tab login test should still start from a logged-out state, and they should keep passing once they call `logout()`.